The self-test alarm code in QAlarmModule refers to AlarmSchedule, LocalDateTime and DateTimeFormatter by their full package names inline, even though the file already imports its other classes at the top. This makes the block noisy and inconsistent with the rest of the module. Tidy it so these types are referenced by their simple names, with no change in behaviour.

Right now the self-test path builds a one-shot alarm a minute ahead. It calls java.time.LocalDateTime.now().plusMinutes(1), wraps the hour, minute and date in a co.veldatec.qalarm.alarm.AlarmSchedule with kind "once", and formats the date with java.time.format.DateTimeFormatter.ISO_LOCAL_DATE. Everything is spelled out in full. Next to it, AlarmRecord, AlarmScheduler and java.time.Instant are already imported at the top of the file. There is no bug, only inconsistency, and it makes the block harder to read beside the explanatory comment about seconds rounding and midnight rollover. I'm doing the same kind of cleanup in RingingActivity for WindowManager and InputType.

I'll add imports for AlarmSchedule, LocalDateTime and DateTimeFormatter and shorten the three call sites. I'll keep everything else in the block as it is: the plusMinutes(1) rollover behaviour, the selftest_ id prefix, the "Self-test" label and the Instant timestamps. I need to check that nothing else in the file already declares or imports a conflicting LocalDateTime, DateTimeFormatter or AlarmSchedule, so the short names resolve to the intended classes. There is no new behaviour to test. A compile plus the existing self-test path, if one exists, should confirm that the scheduled record still carries today's or tomorrow's ISO date and the rounded hour and minute.